Prices on the invoice, payment and wallet screens come out with a digit missing, so users see wrong amounts. The thousands grouping should keep every digit and put a comma between each group of three, never in front of the number.

The grouping loop in AppUtils walks the array from splitting the number with split(""). It stops at n.length - 1, and it blocks a comma only when i equals n.length - 2. Both bounds assume the array starts with an empty element that must be skipped. On the Java versions the app runs on now, split("") gives no leading empty element. So the element at the last index is never read and a real digit drops out of the result. The n.length - 2 guard also points at the wrong element. I could prepend an empty string to put the old layout back, but that keeps a hidden assumption. It is clearer to make the loop match what split actually returns.

So the loop runs up to n.length, and the comma guard moves to n.length - 1. That is the last element, and since it is the digit placed at the front of the string, no comma can come before the first digit. I also update the comment so it states this assumption. The cases a test should pin down are a three-digit value with no comma, such as 999, and exact multiples of three digits, such as 100000 giving "100,000", where a stray leading comma would show up. Longer values like 14500000 check that grouping repeats correctly.